The sports history fragment no longer builds against the swipe-to-refresh library, the dialog library, the event bus and our own fragment base class. Its imports point to an old package for the refresh layout. Several calls use short, unclear method names that those libraries do not expose. Its overridden hooks carry names the base class does not declare. We want the fragment to compile again and behave as before: deleting a run asks for confirmation with OK and Cancel, removes the entry, notifies listeners that the running total changed, and shows a success toast.

Right now the fragment imports SwipyRefreshLayout and SwipyRefreshLayoutDirection from the orangegangsters package. Its delete confirmation builds a MaterialDialog through calls named `a` and `b`, overrides a callback method `b`, and sets content and buttons through overloads of `a`. After a file is deleted it posts to EventBus with `a(...)`. It also overrides onItemClick2, onItemLongClick2, onPageSelected and getFragmentTag. None of these names line up with the APIs the other history screens are moving to, so this class can't compile alongside them.

The fix is to target the real public API everywhere. The refresh layout comes from the omadahealth package. The dialog is built with Builder, callback, onPositive and build, then configured with setContent and setActionButton. Events go out through getDefault().post. For the base class hooks I'm matching what the sibling fragments now override: onFlingOver(int, long), canScrollVertically(int), refreshData() and getName(). The parameter lists and return types stay the same, so each method is a straight rename with an unchanged body. I could instead add thin wrappers that keep the unclear names alive. That would hide the real API and leave every history screen using its own naming, which is the drift that caused this. I'd rather align them.

A few behaviours have to survive the change. Deletion must still happen only from onPositive, with Cancel doing nothing. The event tag "update_running_total" must stay byte-for-byte identical, because subscribers probably match on that string. The stubs keep their current results: canScrollVertically still returns false and the other hooks stay empty. The build dependency for the refresh layout probably also needs to point at the omadahealth artifact. I still need to check that, along with any remaining orangegangsters imports in files I haven't touched.

For tests, the first bar is that the module compiles. Beyond that, a test should confirm that the delete dialog shows the activity_delete_tip text with OK and Cancel. It should check that only the positive action calls presenter.removeRunning, and that a successful onFileLoaded removes the entity, posts with the "update_running_total" tag and shows the delete_success toast.